The splash screen's base activity and its location-permission checks go through short, unclear names: a base class called `n` and helpers `a_2.a(...)`. You can't tell what they do without digging. The same names show up across the other activities, and the `DelayedStartTask` import points at a package that no longer matches where that class lives. I'd like the splash screen to use the standard AndroidX activity and permission APIs, so the code is readable and builds against current packages. The startup behaviour and permission flow must stay exactly the same.

Right now `SplashScreen` extends `n`. It first asks `a.h.b.a_2.a(getApplicationContext(), ACCESS_FINE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. On API 23 or later it repeats that check against `this`. If the permission is still missing, it calls `a_2.a((Activity) this, ACCESS_FINE_LOCATION)` to decide between showing the "Permission needed" rationale dialog and requesting the permission directly. From how they are used, the three unclear names map onto familiar AndroidX calls:
- `n` is `AppCompatActivity`.
- The context/permission check is `ContextCompat.checkSelfPermission`.
- The activity/permission boolean is `ActivityCompat.shouldShowRequestPermissionRationale`.

I'll swap in those names and their imports.

I'm using the compat helpers rather than the platform `checkSelfPermission` because the outer check runs before the `Build.VERSION.SDK_INT >= 23` guard. The compat version keeps that check valid on older devices, and the below-23 path should still do nothing further. I'm not touching the control flow, the rationale dialog, the `interstitialAd` field or the `b.f.a.b.a` imports. The `DelayedStartTask` import needs to point at `app.callbacks2`, which is probably where the class now sits. That package still needs a look to confirm the constructor and behaviour are unchanged.

This is part of a wider cleanup. `TermsAndConditionsActivity` and `start` get the same base-class swap. `start` also moves its drawer and animation calls to `closeDrawer`, `isDrawerOpen` and `addAnimatorListener`. Other call sites still using `n` or the `a_2` helpers need the same treatment so everything compiles together.

A test should pin down three cases:
- With the permission granted, the splash proceeds to `start`.
- With the permission denied and a rationale expected, the "Permission needed" dialog appears.
- With the permission denied and no rationale, a permission request is issued.